Two problems appear in the bookings list. First, on the booking day the cancel button is meant to be available for 60 minutes after the booking time. For bookings made late in the evening, though, the cancel option (and in the second card layout the whole button row) disappears straight away, so users cannot cancel within their window. Second, when a booking's panditji has no detail entry, the card can show another booking's online status, icon and mobile number. Cancelling should work for late bookings, and cards without panditji details should show empty status and mobile fields.

Both card branches in the adapter check the cancel window the same way. `time_2` is `start_time_.plusMinutes(60)`, and the button is shown when `booking_date` equals `strTime` and `time_.isBefore(time_2)`. `time_` is probably the current time and `start_time_` the booking time. Both are `LocalTime`, so adding 60 minutes to anything from 23:00 onward wraps past midnight. `time_2` then lands early in the morning, `time_.isBefore(time_2)` is false for the rest of the evening, and the button is hidden at once. I plan to add one more case to that condition: when `time_2.isBefore(start_time_)` the window has wrapped, so it is still open.

Since the date check already limits this to the booking day, any current time later that day is within 60 minutes of a wrapped start. The edge case of a start of exactly 23:00 gives 00:00, which is before 23:00, so it is covered too. Switching to `LocalDateTime` would be cleaner, but it means reworking how both values are parsed. The small fix keeps the existing shape. It has to go into both places, the cancel-only branch and the branch that toggles `li_btn`, or the two layouts would disagree.

The second problem is view recycling. When `panditji_data` is empty, nothing is written to `iv_status`, `txt_online_offline`, `iv_status_offline`, `txt_online_offline_` or `txt_mobile_no`, so a reused holder keeps the previous row's values. I'll add an else branch that clears the two drawables and the three texts, and update the comment that currently says an empty list leaves the views unchanged. The colours are left alone because blank text makes them invisible anyway.

Tests should check these cases. A 23:30 booking checked at 23:45 shows cancel. A 10:00 booking checked at 11:30 hides it. A recycled holder bound to a row with no panditji data shows empty status and mobile fields.